Click commands are attached through several differently named helpers spread across adapter classes: onClick, onClickCommand, onSingleClick, and a separate ViewAdapter. This account-safety screen should bind its logout, change-mobile and write-off clicks through the same single click binding as every other screen, so view binding behaves consistently and is easier to maintain.

Right now this binding's execute block, guarded by the 0xc dirty mask, wires btOpen, cMobile and cMsg through binding.ViewAdapter.onClickCommand, passing the command, false and null. Other bindings call ViewBindingAdapters.onClick, onClickCommand or onSingleClick with the same argument shape, so click handling is split across names and classes. I am consolidating on ViewBindingAdapters with one bindOnClickCommand entry point. I keep the four-argument call and its false and null values unchanged, so only the target method changes. The toolbar view-model assignment and the dirty-flag guard stay as they are.

The old click helpers are probably also referenced from layout attributes or other generated bindings. Every caller has to move over together, or the build breaks. I still need to check that bindOnClickCommand really accepts a View, a BindingCommand, a boolean and an Object. A test should confirm that tapping each of the three views runs its matching command exactly once.